The authorized recipient bottom sheet does not reliably work with its own layout. Every place that reaches for the recipient name and phone fields (filling them from the saved user, clearing and showing errors, attaching input filters, reading values on save) looks them up by identifiers that probably do not match the views the sheet inflates. The sheet can crash or fail to prefill, validate and save. The sheet should find its name and phone fields through the ids its layout actually declares. Then editing and saving an authorized recipient works end to end.

Right now this fragment reaches its two input views through `ResourceIds.authorizedRecipientNameField` and `ResourceIds.authorizedRecipientPhoneField`. They feed `_$_findCachedViewById` in six places: `validateInputs`, `clearErrors`, the pipe-filter setup on the name field, `configurePhoneField`, the observer's `onChanged` that pushes `getAuthorizedRecipientName()` and `getAuthorizedRecipientPhone()` into the fields, and the save path that reads both values before calling `updateAuthorizedRecipient`. Each result is cast straight to `LabelAndFieldView`, and a method is called on it right away.

The trouble is that those `ResourceIds` constants are probably a hand-kept list of integers that does not line up with the ids in the layout this sheet inflates. If the lookup finds nothing, the cast of a null still succeeds. The first `setError`, `addFilter`, `setValue` or `getValue` then throws. Setup would throw before the user sees anything. If it found some other view, the cast would fail instead. The layout names these views `authorizedRecipientNameEditText` and `authorizedRecipientNumberEditText`, so I want every call site to use `R.id.authorizedRecipientNameEditText` and `R.id.authorizedRecipientNumberEditText`.

I could instead correct the numbers inside `ResourceIds`. But that keeps a second copy of ids that can drift again whenever the layout changes, and nothing catches the drift at compile time. The generated `R.id` values come from the layout itself, so a renamed or removed view becomes a build error rather than a runtime null. Other screens still use `ResourceIds` for some lookups, such as `closeButton` in the add-to-cart sheet, so I am not removing that class here. I only stop this fragment from depending on it for these two fields.

All six sites have to switch together. The view cache is keyed by id. If validation read one id and save read another, they could end up looking at different views, or one of them at nothing. The order of checks in `validateInputs` stays as it is: name first, then phone, with focus going to the name field when both fail. The error strings `R.string.missing_input` and `R.string.mobile_number_min_char_error` also stay. The names end in "EditText", yet the code casts to `LabelAndFieldView`. I need to confirm in the layout that those ids sit on the `LabelAndFieldView` wrappers and not on inner `EditText`s, or I would swap a null pointer for a class cast failure.

The same kind of correction is going into the contact details sheet, the address form, `ButtonRightArrow`, `BodyShapeView` and the add-to-cart sheet. I should keep those consistent. Afterwards I still need to check whether `ResourceIds.authorizedRecipientNameField` and `authorizedRecipientPhoneField` have any remaining users. If not, they can go later.

A test should open the sheet and emit a `User` through the observed data. It should assert that both fields show the user's authorized recipient name and phone. Saving with an empty name should show the missing-input error on the name field. A phone that is too short should show the mobile-number error. When both are invalid, focus should land on the name field and nothing should be saved. With valid input, `updateAuthorizedRecipient` should receive exactly the typed name and phone, which pins down that the save path reads the same views the user edited.